The scan screen's buttons still use the one-off string keys cancel_scan and scan_qr. Other screens use general keys such as logout and back. The scan screen should show its Cancel and Scan labels from the general cancel and scan entries, so wording stays consistent and translations are maintained in one place.

Today ScanScreen looks up two keys that serve only this screen. The close button, wired to onClosed, uses Res.string.cancel_scan. The scan button uses Res.string.scan_qr. Other screens in the app are being moved onto general entries (HomeScreen now labels its button with logout, and the trade history screen uses back and no_data_available). These two keys are the scan screen's leftover specialised names. I am switching the screen to Res.string.cancel and Res.string.scan and updating the matching imports from the generated Res package. The styling stays untouched: white text, 16.sp, centered.

Other changes have to go with it. The string resources files, probably the default one and any localized ones, need cancel and scan entries. Otherwise the generated accessors will not exist and the build fails. If nothing else references cancel_scan or scan_qr, I should delete those entries, but that needs a search first. A UI check only needs to confirm that both buttons render the expected localized labels.